Many lambdas and coroutine bodies return the Unit value through the unclear alias `na.j_2.a`, while nearby code already uses `kotlin.Unit.INSTANCE`. Every Unit-returning callback should use the standard Unit singleton directly, so the code reads consistently and no longer leans on that unclear indirection.

In this coroutine job, `E` casts its arguments through `e`, runs `h` with a Unit value and returns it. `h` clears `isSaving` on the activity's view model and returns Unit. Both methods currently get that Unit from `na.j_2.a`, which is typed as `kotlin.Unit` here and probably just holds the same singleton. Other code in the project already writes `kotlin.Unit.INSTANCE`, for example the nested lambdas in `p2_2`. I could instead give the alias a clearer name, but that would keep a second name for a language constant, so I will reference `kotlin.Unit.INSTANCE` directly.

The swap has to happen everywhere the alias is used: the callbacks, composable recomposers, navigation lambdas and drawing lambdas. If `na.j_2.a` really is the same object, behaviour does not change. I should confirm that before relying on it, and also check whether anything compares the result by identity. A test should check that `E` still returns Unit and still sets `isSaving` to false.